The metering repository has fallen out of step with the rest of the code. It calls the Pulse gateway with typed ids where the gateway now takes plain strings. It uses old model types for live meter updates and for setting updates, and it goes to the local provider for deletes in a way that no longer matches. The repository also can't be supplied through dependency injection. I want it to build against the current gateway, local storage and model APIs, and to be injectable as one shared instance, so screens that need Pulse data and live metering can get it like the other repositories.

The repository is a plain class built by hand from a local metering provider, the network metering provider, the Pulse gateway and a dispatcher provider. It holds two fetchers. `pulseDataFetcher` caches `PulseData` keyed by `HomeAndDeviceId`. `subscriptionDataFetcher` wraps the real-time meter stream, batches it into one-second windows with `chunked`, and is not meant to fill any cache. Around these sit a delete-all call, a settings-and-layout flow built from cached Pulse data, and an update call that writes settings to the gateway.

Most of the trouble comes from the gateway. `GatewayPulseProvider.queryPulseForHome` now takes a `homeId` string and a nullable `deviceId` string, but the fetcher still passes the `HomeId` and `DeviceId` wrappers. I'll unwrap them with `.id`, keeping `deviceId` nullable. `setPulseSettings` now takes `homeId`, `deviceId` and a `List<SettingInput>`, so `updatePulseSetting` should take `List<SettingInput>` in place of the old spec type. It still writes to the cache only after the gateway call succeeds.

The subscription fetcher is typed on a `MeasurementData?` type that doesn't fit what the stream produces. The network stream probably emits single `MeteringEntry` values, and after `chunked` the collector gets lists, so the fetcher should be `DataFetcher<String, List<MeteringEntry>>`. The old arguments, `cacheSupportedType = null` and a positional dispatcher provider, also don't match the `DataFetcher` constructor. I'll use named arguments, `enableCache = false` and `dispatcherProvider`. That makes it explicit that this fetcher stays out of the cache, which matches the comment above it. For deletes, the local provider's delete lives on its `measurementsDao`, so I'll call it there.

For settings and layout, the new mapper fills `PulseData.settings` and `settingsLayout` with `Setting` and `SettingLayout`, falling back to typed empty lists when the fragment has none. `PulseData` itself keeps those lists untyped, so building `SettingsAndLayout` and calling `findGroup` needs casts to `List<Setting>` and `List<SettingLayout>`. Changing `PulseData` to typed lists would be cleaner, but that touches the model and everyone who reads it, which is more than this needs. I'll add a short comment explaining why the casts are there. These casts are unchecked: if anything other than the mapper ever builds a `PulseData` with other element types, the failure would show up later, where the elements are used.

For injection I'll mark the class `@Singleton` and give it an `@Inject` constructor, as the vehicle consumption repository does. That way the Pulse cache and the live subscription are shared, not duplicated per consumer. I'm also making `pulseDataFetcher` public so other code can reach the Pulse cache directly. That means `HomeAndDeviceId` can no longer be `internal`, because a public property can't expose an internal type. Whether any consumer still passes typed ids to the gateway, or constructs this repository by hand, still needs a check across the project.

A test should pin down a few things. `fetchPulseForHome` with a null device id should pass null through to `queryPulseForHome`. The settings flow should return the layout group chosen by `settingsGroupId`, and an empty list when no group matches. A failed `updatePulseSetting` should leave the cache untouched, while a successful one should emit the returned `PulseData`. The subscription flow should emit batched lists without writing anything to the cache.